When the room pushes a warning to the streamer, the app has no way to surface it. Such warnings include a notice, a forced close of the live, a forced close of link-mic, or the end of the live. The streamer page should observe these warnings, each with its type and text, and react, so the broadcaster is told when the room intervenes.

The view model already exposes one-shot events through SingleLiveData, such as rtcState, which StreamerActivity observes. There is no channel yet for a room-pushed warning. The streamer activity is being rewired to observe the view model's getters, and it expects a warn-alert stream for its observer. So I'm adding a SingleLiveData holding a PooledPair of an Integer type and a String content. I'm adding a getter returning it as MutableLiveData, plus a showAlert(type, content) that posts PooledPair.obtain(type, content). I use SingleLiveData rather than PutLiveData because a warning should fire once. It should not replay on rotation or re-subscribe.

The type codes are 1 notice, 2 live closed by force, 3 link-mic closed by force and 4 live ended. I only document them here; interpreting them is the observer's job. showAlert uses setValue, so callers must be on the main thread. Whoever dispatches room messages probably needs a look to confirm that. A test should check that showAlert delivers the exact type and text once.